The settings screen has no heading and no version line, and its "clear" row holds two buttons: one that clears all downloads and one that clears cached covers. Clearing downloads belongs on the downloads screen, next to the list it empties. Settings should open with a title, keep only the clear-covers action, and end with the app's version, laid out like the app's other buttons.

Right now `settings` in g43 builds the "clear" item by hand. It casts to m11, emits two raw "Button" nodes with Runnable click handlers, fills them with `SectionBodyLambda(13)` and `ActionItemContent(10)`, and closes each with `endNode`. The first button runs `PlayerActionTask(..., "clearDownloads", ..., 7)` and the second calls `vm.downloads.clearCovers()`. The downloads screen (kind 5 in `ViewModelContent`) is getting its own clear button with that same `SectionBodyLambda(13)` content and the same `PlayerActionTask` 7, shown only when the download list isn't empty. Keeping the settings copy would give two entry points for one destructive action, so I drop it here.

What remains is clearing covers. I render it through `af1.k`, passing a `c01` click that calls `clearCovers()` and content wrapped as `n20(2, false, ActionItemContent(10))`, instead of emitting nodes manually. This matches how the rest of the app is moving its labels into shared content pieces. It also removes the manual open/close pairing, where a missed `endNode` would corrupt the tree. I also add a "title" item first (`n20(1, ..., ActionItemContent(9))`) and a "version" item last (`n20(3, ..., ActionItemContent(11))`). Tests should check that the settings list begins with the title and ends with the version, that it contains exactly one clear button, and that tapping it calls `clearCovers` without touching downloads. A test should also check that the downloads screen offers clearing downloads only when the list has items.